When an order arrives by push, the driver app logs it and may show a popup, but the order never reaches the shared order state that the order window and the home screen read. A pushed order therefore does not show up there until some other refresh happens. The gate on whether push orders are accepted, the app-update push handling, and the logging should also follow the app's current order and update handling. Pushed orders must appear everywhere orders are shown, as soon as they arrive.

The messaging service switches on the push "type". For "order" it checks `OrderSwitch.isEnabled()` and parses the payload into an `OrderCard`, treating a missing payload as an empty object. It records the card with `OrderLog` and, if the "popup" preference (true by default) is set, calls `OrderPopup.show`. For "app_update" it starts a thread running `UpdateCheck`. None of this touches the order state that the window and home screen read, so a pushed order reaches only the log and the popup.

I plan to keep the parse-then-popup flow and the empty-object fallback. The gate becomes `DispatchParkGuard.allowed(this)`, which takes a context where the old check did not. `OrderParser` now returns an `OrderState`. Logging goes through `EventLog.logger.record` with an event name and the order's summary. After logging, I pass the payload to `OrderPickerRepair.live` so the order joins the live state. I build a second `JSONObject` from the same string rather than reuse the parsed one, because the live state wants the raw JSON. The popup moves to `OrderOverlay.tryShowOverlay`, and app updates go through `AutoUpdates.check(this, false, null)` instead of a hand-made thread. I still need to confirm these helpers exist under the new `app.orders` and `app.tasks` packages and that `OrderParser` now returns `OrderState`.

Edge cases include a null payload, which must still parse as "{}" both times. When the guard refuses, nothing should be logged or added to state. A malformed payload will fail in the parse before the state is touched. Tests should show that an allowed push adds the order to the state and logs it, and that the popup preference controls only the overlay. They should also check that a refused push changes nothing.